In the sound gallery list, pausing a sound or switching rows only stops the MediaPlayer and never releases it. Every play therefore leaves a player holding resources. If playback fails, the user gets no message and the row's controls may stay in the wrong state. Players should be released when stopped, and a failed play should show an error.

Right now stopSound() resets the holder's icons and calls mPlayer.stop() when the player is playing. It keeps the reference, relying on playSound() seeing a non-playing player and creating a new one. The old player is never released, so each play/pause cycle leaks a MediaPlayer. The PAUSE action nulls mPlayer afterward and drops the stopped player without releasing it. The catch block in playSound() only nulls mPlayer. It leaves the wait spinner and icons as they were and says nothing to the user.

I will make stopSound() release any non-null player and null the reference, whether or not it was playing. That way an idle but prepared player is also freed. In the catch block I'll call stopSound(), which restores the play icon and releases whatever was created, then show a Toast with R.string.playError. That string probably needs to exist in the resources. The PAUSE case keeps its redundant null assignment, and I'll update its comment. GalleryActivity.filePlay has the same stop-without-release pattern and needs the same fix. Tests should assert the shadow player reaches END, not STOPPED, after pause and after the activity pauses.